On the locker map screen used for booking, tapping the distance button does nothing; it should open the distance choice. Also, when a courier scans a locker that already appears in the map's list, booking should treat it like a pick from that list.

Today onClick in BeeboxMapShowActivity handles the location refresh but has no branch for R.id.distance, so the click falls into the default case and the distanceDialog the screen already holds is never shown. The fix is a case for R.id.distance that calls distanceDialog.show(). A test should tap the button and check that the dialog is showing.

The scan path is the harder part. When the capture screen returns result code 2, the activity forwards only the raw terminalID with code 2. BookBeeboxFragment probably acts on code 1 only, where it gets the locker's name and limits, so a scanned locker gets no cell counts. Scans can't simply be dropped, because a locker may not be in the list. So I start by looking up the terminalID against showData's terminalNo with CheckUtil.checkEquels, and add a comment recording the code-1 contract. For now the match only ends the loop and the result still goes out as code 2 with the terminalID. Turning a match into a list-style code-1 reply still has to be wired in and tested.